In OTPValidation, the result of httpClient.execute(httpPost) sits in a variable called nameValuePairs, though it is an HttpResponse and not a list of pairs. The name misleads anyone reading the request code. It should be renamed so its name says what it holds, with no change in behaviour.

In two places in OTPValidation, the code builds a POST, sends it with httpClient.execute(httpPost), and stores the HttpResponse in a local called nameValuePairs. It then reads the entity, wraps its content stream in a BufferedReader with iso-8859-1, and reads the response body. The name suggests the list of form parameters. Those parameters are in fact j_signup, which goes through UrlEncodedFormEntity, so the name invites confusion between what is sent and what comes back.

I'll rename the local to httpResponse in both blocks. The only other use in each block is the getEntity() call right after, so it moves to the new name too. Both blocks repeat the same request-and-read code, so pulling it into a shared helper is tempting. That is a bigger change, and I'll keep this one to the rename. Nothing outside these method bodies refers to the local. The behaviour stays identical, so no new test is needed. The existing OTP flows only need to compile and work as before.